On the trip details screen, showing and hiding the selected-items section targets the wrong container: the layout that holds the search topic list gets toggled instead. The selected section should show and hide on its own, and the topic list should stay in place.

The private constructor of TripDetailsBinding2 passes the mapped views into the ListPanelBinding superclass positionally. Right now it passes mapBindings[6] in the slot the superclass treats as the selected layout, and mapBindings[1] in the slot for the items layout. Slot 1 is the tagged view whose visibility c() binds, and slot 6 is the container that holds searchTopicList. Because the two are crossed, the superclass fields point at the wrong LinearLayouts, so visibility changes meant for the selected section hit the topic list container instead.

I plan to swap the two casts rather than change c() to bind a different view. The tagged slot is the one the generated update logic expects to drive, and the superclass field meanings are fixed, so the argument order is where the mistake lies. A short comment will record which slot is which. Other bindings built on ListPanelBinding probably need the same check. A test should inflate the layout and confirm that the selected layout is the tagged view, and that toggling its visibility leaves the searchTopicList container untouched.